Several methods on the user security repository have parameter names that no longer describe what callers pass: "token" or "userToken" where a user ID or user environment ID is meant. The names should say what each argument really is, so callers stop passing the wrong value.

In UserSecurityRepository, deactivateUser and deleteUser take a parameter called token, and deleteActivity takes userToken. These probably receive a user ID. getUserEnv takes userToken where the value is an environment ID. getAdminRole is the most confusing: it takes (userToken, userId), but the two values are really a user ID and an environment ID, in that order. The implementation, UserSecurityDataRepository, passes each argument straight through to serverAPI, so the names are the only thing telling a caller what goes where.

I am renaming the parameters in the interface and the implementation and leaving the types and argument order alone. That keeps existing call sites compiling and keeps the forwarding to serverAPI unchanged. I will not touch the revoke/give admin methods, which really do take userToken and userId. The names on serverAPI's own declarations probably need the same rename, and that still needs checking. It is also worth checking that callers of getAdminRole already pass the user ID first. A test can confirm that each method forwards its arguments to serverAPI in the same order.